The frame-receive entry point in LSPrivateProtocolIml names the parameter it passes to setFramerate "width". The duration query builds a "deviceid:channel" stream key but stores it in a variable called deviceid. Both names mislead anyone reading or calling these methods. Rename them so they say what the values are. Behaviour must not change.

hsPlayerReceiveFrame takes a long timestamp followed by an int it calls width. It never uses that int as a width. It passes it straight to framePacket.setFramerate. A caller or native bridge author reading the signature would reasonably pass a pixel width there, so I'm renaming the parameter to framerate to match how it is actually used. A parameter rename in Java doesn't change the method signature, so callers and any JNI lookup by name and descriptor are unaffected. I'll still check the native side, because it probably fills this argument from a struct field whose name may also need a look.

In hsQueryVideoDuration the local variable deviceid actually holds sSessionID + ":" + channel. The doc comment calls that format the FrameQueue key. Calling it deviceid clashes with the real deviceid parameter in hsPlayerReceiveFrame, so I'll call it streamKey. I'm keeping the renames to this file. I'm not changing any types or how the key is built, because that would affect queue lookup. No behaviour test is needed. The existing paths for frame writing and duration lookup should behave exactly as before.